Our request and response models mark their JSON key names with an annotation, `c` from package `d6`, that is hard to read and whose link to our JSON library is unclear. MobileDeviceInfoRequest is one example, and so are the other REST bodies, indoor-map entities, auth models and the TabScope enum. Please switch all of them to Gson's standard serialized-name annotation and keep every key string exactly as it is today. That way Gson's handling of each field and enum constant is plain to see, and the wire format the server expects, such as snake_case keys and "Authorized"-style enum values, stays the same.

Every mapped field in MobileDeviceInfoRequest is tagged with `@c(...)` from an import of `d6.c`. The tags map fields to snake_case keys such as "app_build_number", "location_lat" and "system_name". The constants of the nested MobileDeviceAuthStatus enum are tagged the same way, with "Authorized", "Denied", "AuthorizedAlways" and "NotDetermined". Where `d6.c` comes from, and whether Gson actually honours it, is unclear from the name alone, and that is the problem. Anyone reading these models has to trust that a one-letter annotation acts as a serialized name. Gson's own `com.google.gson.annotations.SerializedName` says this directly.

The plan is a one-for-one swap. Each `@c("x")` becomes `@SerializedName("x")` with the same string, and the import changes with it. I considered two other routes. One is renaming the Java fields to match the keys, but names like `location_lat` in Java would clash with the camelCase used everywhere else. The other is a global FieldNamingStrategy, but that cannot cover the PascalCase keys in other bodies ("DocumentId", "Start", "SubmitActionRequests"), the camelCase "impersonatedUser", or the enum values. Keeping a per-field annotation with identical strings is the only option that leaves the wire format alone.

There are a few cases to get right. The enum matters most, because without a serialized name on each constant Gson would write "AUTHORIZED" and "NOT_DETERMINED" instead of "Authorized" and "NotDetermined". `language` and `timezone` have no annotation now and I will not add one, so they keep the default field-name keys. The misspelled field `locationLatitiude` is harmless because its key comes from the annotation, and I will not rename it here. `systemName` keeps its fixed default of "Android". In Kotlin, InstanceProperties uses the fully qualified `@d6.c` form with no import, so it needs a new import rather than a replaced one. The Kotlin data-class constructor parameters carry the annotation the same way the Java fields do.

The same swap has to happen in every model that uses `d6.c`. That covers the REST bodies, the indoor-map entities, the auth models, the ClientIdentifier and ImpersonateUserResponse models, the `@Parcel` CredentialsModel and the TabScope enum. After that I need to search the whole project for any remaining `d6.c` reference. I also want to check whether the `d6` package can then be dropped, and whether any shrinker or keep rules mention it. Models like PostItemBody are already `@Keep`, but the other classes probably depend on rules that keep annotated fields, so those rules need a look to make sure they cover the new annotation.

A test should serialize a populated MobileDeviceInfoRequest with a plain Gson instance and assert the exact keys. It should check "app_build_number", "location_lat", "location_long", "location_timestamp" and "locale", and that "system_name" is "Android". It should confirm that `language` and `timezone` appear under their field names, and that auth statuses serialize as "AuthorizedAlways" and "NotDetermined". A second case should deserialize JSON using those keys and enum strings back into the object. Similar round trips for TabScope and one PascalCase body such as PostFilterListBody would show that the other files kept their keys too.